The rocket-clean overlay code is hard to follow because its methods carry single-letter names. In the switch overlay, its base overlay class and the screen-metrics helper, you cannot tell what `a`, `b`, `c` or `d` do without reading each body. Overloads such as `a()`, `a(int)` and `a(ViewGroup)` make this worse, and callers like the rocket-clean activity are just as unclear. I want every one of these methods to have a name that says what it does, with behaviour exactly as it is now, so the overlay can be maintained and fixed with confidence.

Right now `SwitchOverlay` works like this. The constructor calls `b()`, which writes the screen height into `ShareHelper.gridColumns` and builds a `ScreenMetrics`. `c()` overrides the base class. It adds the two icons through `a()` on the first call only, then runs `f()` to make the root and container visible, `g()` to compute `target` from the share of memory in use, `a(0)` to reset the counter, and `h()` to start a `ValueAnimator` from 0 to `target`. `a(int)` stores the value and recomputes `running` as `value < target`. It updates the text switcher with the string from `e()` and calls `b(int)` to swap between the start and end icons. `d()` returns early when not visible. Otherwise it calls `super.d()` and then `i()`, which runs a 300 ms fade from 1 to 0. In `ScreenMetrics`, `a()` and `b()` draw the start and end icon bitmaps.

None of these names say what the method does. The overloads make it worse. `a()`, `a(int)` and `a(ViewGroup)` do unrelated things: add the icons, set progress, and move the container to a new parent. `b()` initialises metrics, while `b(int)` picks an icon. Someone reading `overlay.a(...)` in an animator listener, or `.c()` in the activity, has to dig through several files to learn that these mean "set progress" and "show". The fix I want is purely a rename. I don't want to restructure the flow, because mixing behaviour changes into this would make it hard to check.

I'll name each method after what it does. The lifecycle pair becomes `show()` and `hide()`, and the counter update becomes `setProgress(int)`. The helpers become `addIcons`, `initMetrics`, `showIcon`, `getPercentText`, `makeVisible`, `measureMemoryUse`, `startCounting` and `startFadeOut`, plus `moveTo(ViewGroup)` for the reparenting. In `ScreenMetrics` I'll use `createStartIcon` and `createEndIcon`, since each builds a new bitmap on every call. The existing comments describing the icons and the memory share stay, and they now match the names.

The overrides are the risky part. `a(int)`, `c()` and `d()` are declared in `BaseOverlay`. If I rename them in `SwitchOverlay` without renaming the base methods, the `@Override` annotations fail to compile. Worse, a half-done rename could leave calls through a `BaseOverlay` reference going to the empty base method. So `BaseOverlay` changes in step, and so does its class comment, which lists the overridable methods by their old names. I also have to update every call site. That means the click listener inside `SwitchOverlay`, the update listener in `SwitchOverlay$3` that feeds animated values into the progress setter, the end listener in `SwitchOverlay$4` that calls hide, and `Activity_rockect_clean`, which constructs the overlay and shows it. Other `BaseOverlay` subclasses, if any exist, would need the same renames, so I still need to search for them. `BaseOverlay` imports `com.ali.fixHelper`, so I should also check whether anything looks these methods up by name as a string. The compiler would not catch that kind of lookup.

Behaviour should come out identical. The early return in `hide()` when `visible` is false still matters. If the end listener fires `hide()` after the overlay has already been hidden, the guard stops a second fade from starting. The first-call guard on `initialized` still keeps the icons from being added twice across repeated `show()` calls.

A test should pin down the behaviour this rename must not change. After `show()`, `visible` is true, the counter text shows 0, and the start icon is visible. Calling `setProgress` with a value at or above `target` switches to the end icon. Calling `hide()` twice starts only one fade and leaves `visible` false. Calling `show()` a second time does not add the icons again. Beyond that, a clean compile with every `@Override` intact is the main check that no call site was missed.